The HTTP client setup code is cluttered. It has single-use local variables, a null check that can never fire, a Gson instance built only to be handed to a factory that builds an equivalent one by default, an unnecessary cast on a Gson parse result, and an import that nothing will need once those locals go. This makes the client and Retrofit setup harder to read and review. I want the setup trimmed to its essentials while behaving exactly as it does now: the same timeouts, hostname verifier, base URL, call adapter, JSON conversion and interceptor logging.

Today `getAuthClient` builds an OkHttpClient with a custom X509TrustManager. It reads the hostname verifier from `SSLSocketClient.getHostnameVerifier()` into a local `HostnameVerifier` before passing it to the builder. It stores `TimeUnit.SECONDS` in a local `unit` and uses that for the connect, read and write timeouts, all set to `DEFAULT_TIME_OUT`. The instance getter and `renewService` each build a Retrofit with the base URL from `HttpUtil`. Each one calls `getAuthClient()` and checks the result for null, throwing `NullPointerException("client == null")`. Each then adds the RxJava2 call adapter and creates a fresh `Gson` to pass to `GsonConverterFactory.create(gson)`. In the token interceptor, the result of `gson.fromJson(bodyContent, BaseResponse.class)` is cast to `BaseResponse`.

None of this indirection does anything. `getAuthClient` returns `builder.build()`, which does not return null, so the null check is dead code. Retrofit's own `client(...)` probably rejects null with the same message anyway. The no-arg `GsonConverterFactory.create()` probably uses a default `new Gson()` internally, so passing one explicitly adds nothing. The `Class<T>` overload of `fromJson` already returns `BaseResponse`, so the cast is redundant. I will inline the hostname verifier and `TimeUnit.SECONDS` at their call sites, pass `getAuthClient()` straight to `builder.client`, switch to the no-arg converter factory, and drop the cast. After that the `javax.net.ssl.HostnameVerifier` import is unused and goes. The `Gson` import stays because the interceptor still creates a `Gson`.

The instance getter and `renewService` stay duplicated. Folding them into a shared helper would be a larger structural change than this cleanup calls for, so I keep the edit mechanical and the two paths side by side. The trust manager, hostname verifier choice, timeout values and base URL construction are left exactly as they are. This is meant to be behaviour-neutral, and changing any of them is out of scope here.

The edge case to think about is whether anything relied on the explicit null check or the explicit Gson instance. The check could never trigger. The default converter factory should deserialize identically as long as no custom Gson configuration was ever meant to go there, and none existed. A test should pin down that the built OkHttpClient still has connect, read and write timeouts of `DEFAULT_TIME_OUT` seconds and the `SSLSocketClient` hostname verifier. It should also check that both Retrofit paths still parse a JSON body into the service's response types, and that the interceptor still reads `BaseResponse.getCode()` and returns the original response.